The credentials-task tests are hard to read. The helper that runs a store or retrieve task has a cryptic two-letter name. The player-preference assertions compare against bare numbers (1, 2, 3), so a reader cannot tell which player each number means without looking up the app's settings code. If those player codes ever change, the tests also stop expressing what they check. The tests should read as plain intent: a clearly named helper, and player expectations written in terms of the actual preferred-player settings. Test behaviour and coverage must not change.

The test class drives UserCredentialsTask through a small helper named `uc`. It builds the task, points it at the host's files directory, sets the domain, and runs it with a task type and optional user and password. Both tests call it many times. `storeAndRetrievePerDomain` stores credentials for domains "a" and "b", overwrites "a", and then retrieves each, including an unknown "c". `seedsSettingsThenReadsThemBack` runs STOREUSER repeatedly to make the task reload config items into the static fields on pa4158133. The name `uc` gives no hint of this, so I want it to say what it does: run a credentials task.

The bigger readability problem is DEFAULT_PLAYER. The test seeds it with 3 and expects 1 after the first store. It expects 2 after "config_default_player" is set to "exo", 3 after "mx", and 1 again after "null". The `reset` method in `@After` also puts it back to 1. The mapping 1 = VLC/default, 2 = exo, 3 = mx is only implied by the config strings next to the assertions. pa4158133 appears to have named preferred-player values for these. I will use CONFIG_PREFERRED_PLAYER_VLC, CONFIG_PREFERRED_PLAYER_EXO and CONFIG_PREFERRED_PLAYER_MX in the seed, in every assertEquals, and in `reset`. Before swapping, I need to confirm those constants hold 1, 2 and 3 respectively. Otherwise the tests would silently change meaning instead of just being renamed.

I thought about keeping the literals with comments, or adding a local enum in the test. Comments drift. A test-local mapping would duplicate the app's knowledge and could disagree with it. Referencing the app's own constants ties the test to the real contract. A future renumbering then still passes, as long as the "exo"/"mx"/"null" parsing stays consistent. That is the property the test actually cares about.

There are a few edge cases to preserve. The "null" string and the initial seeded state both have to land on the VLC value, so both assertions use the same constant. The seed value before the first store must differ from the expected result, or the first check proves nothing. Seeding with the MX constant and expecting VLC keeps that contrast. `reset` must restore the VLC value so later tests start from the same default as before. Everything else stays exactly as it is: the per-domain credential expectations, the "off,off,on,..." settings string, and the LAF_USERS_LAST_USED_DOMAIN checks.

The same cleanup applies in neighbouring test files. DataRetrieveTaskTest opens its SQLite database with a bare 0 flag. I will spell that as SQLiteDatabase.OPEN_READWRITE, which should be the same value, though that needs a quick check. TVPlayExoTest adds 86400000 to a timestamp to get the next day; pa4158133.MILLISINADAY says that directly. Start casts null to String when calling getTVLiveStreamFromDB. That cast is only needed if the method is overloaded ambiguously, so I need to verify the call still resolves to the intended overload without it.

No new test is needed. This is a pure readability change, and the existing assertions are the pin: the tests should pass unchanged before and after. The one thing I will double-check is that each constant swapped in equals the literal it replaces. That equality is what guarantees the tests still assert the same behaviour.